In FollowAdapter's getView, the cursor that checks whether the current user already follows a listed user is named `flwsc`. The name is cryptic and hard to read. It should get a descriptive name so the follow/unfollow button logic is easy to follow. Behaviour must not change. The same cursor in UserListAdapter should be named the same way.

Right now getView runs a raw query on the followings table, filtered by owner_id and username, and binds it to `flwsc`. Unless showFollowButtons is true, it shows the follow button when the cursor count is zero and the unfollow button otherwise. After that it closes the cursor. The name gives no hint that this cursor is the "does this owner already follow this user" lookup. That matters here because the nearby comments already warn about traps: the username-versus-userid mismatch, and a flag whose effect is the reverse of its name.

I'm renaming the variable to `followingCursor` at its declaration, at the getCount check and at the close call. Nothing else changes: not the query, not the arguments, not the visibility logic, and not the order of the close. UserListAdapter has the same copied block, so I'm giving its cursor the same name to keep the two consistent. Since this is a pure rename, existing tests should still pass. If one is wanted, it should check that each button's visibility depends only on the cursor count and the flag.